The video test data helper has stale doc comments and dead code. The example paths for the full and relative video paths name a different folder than the test data folder actually used. The folder-path method also reads the SDK version it never uses. Clean both up so the code is easy to read.

getVideoFolderPath reads Build.VERSION.SDK_INT into a local that nothing uses. A comment admits the path is the same on every version, and the method just returns PREFIX_FOLDER_PATH plus VIDEO_FOLDER_PATH. I'll drop the local, its comment and the android.os.Build import, which probably has no other use in the file. I could make the path depend on the SDK version instead, but the comment says it doesn't, so that would add behaviour nobody asked for. The returned string stays exactly the same.

The javadoc on getFullVideoPath and getSuffixVideoPath gives examples under MibeViaTestData. I'll change them to MyBJJInfoTestData, which I believe is the folder VIDEO_FOLDER_PATH really points to. I still need to check that constant so the docs match it. This is part of a wider tidy-up that also fixes a misspelled variable and replaces magic intent values elsewhere. Nothing here changes behaviour, so existing tests that build paths from these helpers should pass unchanged. At most, a test could pin down that the suffix path starts with the test data folder name.